The feed mappers, ImagePrefetchMapper among them, build their streams through opaque short-named types like kr.o_2, lr.a_2 and nr.i_2. Nobody can tell which operators or schedulers they use. Move them onto the plain, readable RxJava 2 API so the reactive behaviour can be read and maintained directly, with no change in behaviour.

ImagePrefetchMapper implements nr.i_2 and, in its apply method, checks NetworkUtils.hasConnectivityChanged(). When that is true it wraps ImageCacheCallable in kr.o_2.k(...).s(lr.a_2.a()); otherwise it returns kr.o_2.m(list2). From how the same calls appear in sibling mappers and in CollectionDataProvider, these read as Observable.fromCallable, subscribeOn the Android main-thread scheduler, and Observable.just. nr.i_2 is used as the mapper interface, so it is probably Function. The problem is readability, not behaviour.

I'll map each one to its named RxJava 2 equivalent rather than wrapping or re-planning the scheduling. Moving the image work off the main thread might be tempting, but it would change behaviour. The callable fills images on the shared article objects yet emits list2, so the threading and object sharing must stay exactly as they are. SocialDecorateMapper, CategoryFeedMapper, CollectionDataProvider and the other callers get the same treatment, with imports added. A test should check that the offline path emits the list unchanged and that the online path emits list2 after the callable runs.